The axis step class mixes two concerns. It handles navigation with an optional name test, and it also carries a full kind-test SequenceType that it checks per node in matches(). Kind tests should be applied as a separate filter over the step's output, so that the axis step stays a plain navigation and name-test primitive. Behaviour of queries with kind tests must not change.

Right now AxisStepExpr takes a kindType in its constructor. When kindType is non-null, matches() returns kindType.matches((Item) node) straight away and skips the kind, uri and localName checks. So one class does both the name test and an arbitrary kind test, and its doc comment calls this a "node test". That couples the step to SequenceType matching. In the compiler the constructor call simply forwards kindType. I want the step to know only about the node type code, namespace and local name. So I drop the field, the constructor parameter and the early return in matches(). I also reword the class comment to say "name test".

The kind test doesn't vanish. In XQueryTreeCompiler, when kindType is non-null, I wrap the step in a NodeTestExpression built from info, kindType and the step. That expression still needs a look to be sure it filters its input by the type's matches with the same semantics. Ordering should hold, because filtering keeps document order and doesn't add duplicates. The wrapper is what gets registered in orders with the computed result. Sorting and de-duplication still happen inside the step, before the filter. Tests should check kind-test steps like element(), attribute() and text() on several axes and give the same results and order as before. Name-test steps must be unaffected.